The toolbar customization scan has two faults. Modes found for one class leak into the entries for later classes in the same scan. The archive stream opened while scanning a jar is never closed, so file handles leak, most visibly on repeated scans or on error paths.

The loop over the scanned classes reuses one `modes` collection for every class. As far as I can tell, nothing resets it between iterations, so each class probably inherits the modes collected for the classes before it. That also happens when `getDeclaredMethod("dynamicLegalParameters", ...)` throws for a class that does not declare the method. The simplest fix is to clear `modes` as the first statement inside the `try` of each iteration, so every class starts empty. I still need to check whether anything downstream keeps a reference to `modes` itself rather than a copy. If it does, clearing would wipe data already stored, and allocating a fresh collection per class would be the correct fix instead.

In the jar-scanning method, `zis` is opened but only the `IOException` catch handles failures, and it only prints the trace. I'm adding a `finally` that closes `zis` and logs a warning naming the file via `f.getName()` if the close itself fails. This keeps the existing behavior that an IO error ends the scan but keeps the classes registered so far. One edge case needs a look: if `zis` can be null at that point, the close needs a null guard. A test should scan two classes where only the first declares modes, and assert that the second comes back with none.